A text field does not yet follow its own writeability with the keyboard. When the field's writeable state changes, the keyboard should come up only for a field that is writeable and has focus, and in every other case the field should let go of its input session. Today the field's state exposes only what its text is laid out with. It cannot say whether it has focus, and it cannot end its session. Nothing reacts to writeability changes either, so a read-only or unfocused field can keep a live input session.

Right now EditorState offers only its delegate, the layout side that kinds 8 and 9 read. To decide whether a field should hold a session, kind 8 also needs to know whether the field has focus, and it needs a way to end the session. So I give EditorState a hasFocus property and an endInputSession method. The input service also needs a shape: it starts a session from the state, the field's current value and the keyboard options. I describe those with small interfaces, EditorValueHolder, EditorFocus and EditorScroller. The names are unclear for what they hold, but they match what the calling side probably expects.

Writeability is snapshot state, so the natural approach is to observe it with Compose's snapshotFlow and not poll it. UiCollector is the FlowCollector. On each emission it starts a session only when the value is exactly true and the state has focus. Any other value, including null or a non-Boolean, ends the session. Checking focus at emit time matters. A writeability flip on an unfocused field must not pop up the keyboard.

Kind 8 is driven from Java-style task code with an explicit continuation, not from a coroutine, so I wrap snapshotFlow(read).collect(collector) in a SnapshotSource. It starts through startCoroutineUninterceptedOrReturn, which lets the caller get the suspended marker back. FlowSources.fromState builds the source. Elsewhere, StateReader gets kind 18 to read a StateHolder's value, plus a kind-first constructor. Disposer gets release, which ends the session when collection ends, because cancellation would otherwise leave a session open. The call to startCoroutineUninterceptedOrReturn comes with no new import, which still needs a check. Tests should pin down four cases: true with focus starts a session with the right value and options, true without focus ends it, false ends it, and disposal ends it.